The opener center card fails to compile because it still refers to the change-message response's inner data type by an old name, ChangeMsgReqBean.DataBean, which no longer matches the bean. The card should build again and keep refreshing its openers from server responses as before.

Right now IMOpenerCenterCardView holds the server response in a local typed as ChangeMsgReqBean.DataBean and passes it to storeOpeners, whose parameter has the same type. The response bean's inner data class now goes by ChangeMsgReqBean.ChangeMsgData. So response.getData().data no longer fits that declared type, and the view stops compiling. The fix is to rename the type in the two places it appears. I leave the logic alone: only a successful response with a non-null data object replaces the list, storeOpeners still reads im_openers and writes it back into the info object passed to setData, and showOpeners still runs afterwards.

I could cast, or add a DataBean alias to the bean, but that would keep two names for one type. Several other callers are being moved to their beans' current inner-class names at the same time, so matching the bean's name directly keeps things consistent.

I should still search the project for any remaining ChangeMsgReqBean.DataBean references. A compile check is the real test. After that, one behavioural check should confirm that a successful response updates the openers and that a failed or empty response leaves the current ones on screen.